When a download in the historical binary message resource handler is cancelled, the waiting start routine hangs. The cancel, failure and completion callbacks all return early without releasing the wait if the handler has been cancelled. Cancelling should always let the start routine stop waiting, so the handler never blocks indefinitely.

Right now start builds a CountDownLatch with a count of 1 before it kicks off the download through Downloader, and then it waits on that latch. Each callback begins by setting mCurrentTask to null and checking mCanceled. If mCanceled is set, the callback returns straight away. On that path nothing counts the latch down, so the comment is accurate: it only happens "when this handler was not cancelled". A cancel that lands during a download therefore leaves start waiting forever, unless the wait has a timeout somewhere else. I'd need to check that.

The fix is to call countDown inside each mCanceled early-return branch, just before the return. Then all three exits release the waiter, and I'll update the comment to match. Calling countDown more than once on a latch of 1 does no harm, so double callbacks are fine. I also want start to see mCanceled after the wait and skip any result handling. mGraffitiResultBean stays null on these paths, which probably signals that. A test should cancel during a download and check that start returns and reports no result.